The set-wallpaper pager test says it checks that the screen opens at the position that was tapped, but it always opens the screen from the first tile of the popular list. Position 0 is also what a pager shows by default, so a screen that ignored the passed position would still pass. I want the test to open the screen from a tile other than the first and confirm two things: the pager sits on that position, and the picture shown there really is that wallpaper's image. The other tests that open the screen should keep opening it as they do now.

Today the shared helper `fromATile` builds the popular home screen, clicks the `wallIV` of child 0 of `wallList`, and starts `menu_siskawallpaper_setwallpaper` with the intent the home screen fired. The pager test then asserts `getCurrentItem()` is 0 and saves the shown colour as `first`. Because 0 is the natural starting page, this assertion cannot fail even if the passed position is never read. The test's name promises more than it checks.

The root issue is the fixed tap on child 0. The simplest fix the code points to is to give `fromATile` an `int tile` parameter and use `getChildAt(tile)`, rather than adding a second helper next to it. `AdsTest` and `CropAndDownloadsTest` also call `SetWallpaperTest.fromATile()`, so every caller has to change. I'll pass 0 from those callers and from the download, set-as and back-icon tests, so their behaviour stays as it is.

For the pager test I'll open from tile 4 and assert `getCurrentItem()` is 4. The position check alone is not enough: the adapter could sit on page 4 but still bind the wrong image. So I'll also compare the centre colour of the shown page with the centre of the real image for that entry. `screen.wallpapers.get(4).imageUrl` is an asset URL. I'll strip the `file:///android_asset/` prefix, open the remainder through `getAssets()` in a try-with-resources, decode it with `BitmapFactory`, and compare `centre(...)` with `shownColour(screen)`. That ties the shown image to the tapped entry and does not just compare the screen with itself. If some entry's URL doesn't use that prefix, the substring would be wrong.

The rest of the test has to be reordered. It used to move to 2 for home, 4 for lock, then back to 0 for both. Since the screen now starts at 4, calling `setCurrentItem(4)` would not move the pager, and going back to 0 would no longer mean "the opening page." I'll use 2 for home, 1 for lock and 3 for both. For "both" I'll capture its own `shownColour` before applying, and assert both system and lock bitmaps match it, where before they were checked against `first`. The check that the system wallpaper still holds `home` after setting lock stays, as does waiting for `lyt_progress` to go GONE at the end.

One edge case: `getChildAt(4)` returns null unless the list has laid out at least five children under Robolectric. The test already moves the pager to page 4, which suggests there are enough wallpapers, but whether the RecyclerView binds five tiles in the test viewport still needs checking. A null there would fail with an NPE inside the helper, not a clear assertion. Separately, the pages I pick should show distinct centre colours. If two shared one, a wrong page could still pass the home/lock/both assertions.

In the end the test should pin down three things. The pager opens at the tapped, non-zero position. The page there shows that entry's asset image. Each of the three apply buttons sets the page currently shown to the right target or targets, without clobbering the other one.